LoginViewModel keeps its form state in types with unclear names from the b3 package (Z_2, J_2, O_2). Readers cannot tell from the declarations which one is writable and which is the read-only view. The login state should be held and exposed through the standard kotlinx.coroutines StateFlow types, the same way the other view models are being moved. Behaviour must stay the same: an empty initial state, with only the view model able to write.

Right now LoginViewModel declares _uiState as Z_2 and uiState as J_2. It seeds the state with O_2.b(new LoginUiState("", "", null, null, null, false, false)) and wraps it in new J_2(...) so observers get a read-only wrapper. The comments already describe these as a mutable state holder and a read-only view. The unclear names hide that, and the code is inconsistent with RecordsViewModel and RecordViewModel, which are moving to kotlinx MutableStateFlow and StateFlow at the same time. I will type the fields as MutableStateFlow and StateFlow, create the holder with StateFlowKt.MutableStateFlow, and expose it with FlowKt.asStateFlow. That keeps the one-writer contract the comment promises. It is better than keeping a hand-built wrapper type, because callers and the UI layer can depend on the public API directly. The b3 imports go away here.

The initial LoginUiState must stay byte-for-byte the same: empty email and password, three nulls, and both flags false. The rest of the class probably reads and writes through _uiState via state() and updates to the value. Those call sites still need a check, because they may use Z_2-specific methods that now need to become value getters and setters or compareAndSet. Anything collecting uiState from outside also needs to accept StateFlow. A test should confirm three things: uiState.getValue() starts as the empty state, uiState cannot be cast back to a writable flow, and an update through _uiState is visible on uiState.